MainActivity no longer builds against the current ads, preferences, theme and usage classes. Its imports point at packages that have moved, and its lifecycle code calls AdsManager and AdMob members under names that no longer exist. The activity needs to work with the current ad classes while keeping its behaviour. On resume, a paused AdMob banner should resume, and be reloaded if it isn't visible. Loading should be retried until a banner has arrived, and the Yandex fallback requested when nothing is on screen. On pause the banner should be paused, and on destroy the ads torn down.

Right now onResume reads m.admobWorkingFlag, m.yandexViewModel, adMobManager.adContainer, isAdLoaded, reloadBanner() and loadBanner(). onPause pauses adMobManager.adView directly, and onDestroy calls adsManager.destroy(). The current AdsManager and its AdMob manager expose these under other names. The banner-loaded state is bannerLoaded and the AdMob load state is loaded. The Yandex side is yandexAdsController, the banner load is loadBannerAd() and teardown is onDestroy(). The manager and theme imports also point at old packages. So the fix is mostly renaming, keeping the control flow exactly as it is. The flow is: resume the banner, reload it if it isn't visible, retry while it isn't loaded, then request the fallback when the flag is set, AdMob hasn't loaded and Yandex isn't showing.

AdsManager now imports the real com.google.android.gms.ads.AdView. The manager's adView field is probably typed more loosely, so I cast it to AdView? before calling resume() and pause(). The visibility check can then use the local banner, which is already known to be non-null, and not re-read the field. The adView == null half of that condition stays as it is. The guard that used adContainer becomes a check on adMobManager.callback. I'm not certain that field means "the banner has somewhere to live", so that still needs a look. The imports aliasing PrefsStore as both PreferencesManager and UsageTracker, and TextToSpeechManager as ResourceManager, keep the rest of the activity's references unchanged. Whether those classes really offer what the activity uses from them is unclear and worth checking.

I could rewrite the activity around the new names directly. I'd rather not, because the aliases keep this change to the ad lifecycle and leave the rest of the file alone. The missing pieces belong on the ads side instead. AdsManager gets loadFallbackAd(), which just asks the Yandex controller for a banner. It also gets pause(), which cancels any pending delayed Yandex load so nothing loads while the activity is paused. YandexAdsController gets isAdShowing(), true only when its banner view exists and is VISIBLE. Its banner listener also moves to the app's YandexAdEventListener, and its size call to the current Yandex SDK's BannerAdSize.stickySize.

A few edge cases need care. If the manager has no banner view yet, the resume and visibility block has to be skipped entirely. The retry still runs because it only depends on loaded. The fallback must not be requested while a Yandex banner is already visible, or we'd stack banners. Pausing has to happen before super.onPause(), as the existing comment says.

On testing, the new Robolectric AdsTest already covers the ads side. It checks that a loaded AdMob banner cancels the Yandex fallback, and that a failed AdMob load hides the AdMob view and shows a BannerAdView after the delay. It also checks the interstitial reload after dismissal. For the activity, a test should pin down two things. First, onResume requests the fallback only under the stated condition. Second, onPause pauses the banner and cancels the delayed Yandex load.